The nether orb's portal particles are broken. On each update the entity spawns two PORTAL particles, but their Y coordinate comes out infinite or NaN, so they never appear near the orb. The wanted outcome is that both particles get finite coordinates close to the orb, with a small random vertical scatter like the scatter already used on X. That keeps the effect visible.

In EntityNetherOrb's update, each of the two PORTAL particles sets Y to field_70163_u plus the difference of two nextFloat() calls, divided by 0f. In float arithmetic that gives positive or negative infinity, or NaN when the difference is exactly zero. The existing comment already says so. X divides the same kind of difference by 2f and Z divides by -7f or -8f, so only the Y divisor is wrong. I will change it to 2f in both calls to match X. That gives a spread of under half a block either way, and the faulty-line comment can go once the bug is gone. I will leave the Z divisors and the zero velocities alone.

The orb items also place their cloud particles from field_77777_bU rather than the player's position. Those fixes are separate from this entity. For this one, the nether orb test should replay a hit on a creeper, keep checking the damage, and then assert that every recorded PORTAL particle has finite X, Y and Z. Checking finiteness covers both the infinite case and the NaN case.